In the profile test, the checks that the follow/message layout is hidden and that another user's post does not appear are written as assertTrue on a negated expression. If one fails, the output gives no useful message. I want these written as plain negative assertions, so failures read clearly and the suite stays consistent.

In the ProfileTest method that checks the signed-in user's own hub, two checks are written as assertTrue on a negated value. One is that follow_msg_layout is not shown. The other is that People.shows(hub, "周末有人一起爬山吗") is false. They pass and fail the same way as assertFalse would, but the intent is harder to read. A failure also just reports an assertion error, with no hint that the expectation was negative. JUnit's assertFalse states the expectation directly, so I'll switch both checks to it and add the static import next to assertEquals and assertTrue.

The behaviour stays the same. The waitFor on "今天天气真好" still runs before the negative check, so the post list is loaded when absence is checked. No new test is needed.

Another test file is getting a small import tidy-up in the same sweep. I should check that no assertion import I drop is still used, or the test sources won't compile.